The app still talks to its backend over plain http. This affects search, the update-version check, the publish check and the video price lookup, and the same is true in the user, notice, video, logout and password screens, including avatar image loading. Every request to the app's servers should go over https instead, with the same hosts, paths, headers and parameters. This matters because the backend is meant to be reached over https, and newer Android releases probably restrict cleartext traffic by default. Any endpoint left on http would fail or behave inconsistently.

In this class, handlerSearch, handlerVersion, handlerCheckPublish and handlerPayfor each build their OkGo request from a full literal URL that begins with "http://". They then attach the Token/token and deviceNum or AppRq headers and hand the result to a JsonCallback or DialogCallback. The problem isn't the request logic. It is only the scheme baked into each string. The same pattern repeats in UserImpl, NoticeImpl, VideoImpl (through its API constant and a few direct literals), MineFragment's logout call and Glide avatar URL, and UpdateLoginPsdActivity. That activity both concatenates "QT" with a path and passes full URLs into handlerUpdateLoginPsd.

VideoImpl's API constant suggests an alternative: pull every base URL into shared constants and switch the scheme in one place. That would be cleaner long term. But the code uses several different hosts with two API styles (the api/ and QT/ paths), so consolidating them is a refactor in its own right. I'll keep this change to the scheme on each literal, with hosts, paths, headers and params left exactly as they are. Centralising can come later.

Several things still need a look before I trust this. The servers must actually serve TLS on those addresses, with certificates the client accepts for an IP host. The OkGo client setup may need certificate configuration. The network security config or manifest may still allow cleartext, and that setting should be revisited once nothing depends on it. I also need to search the whole project for any remaining "http://" literal, including image URLs and ones built by concatenation. A test should pin down that every outgoing request URL, these four included, uses the https scheme and otherwise matches the earlier host and path.